On the special filter screen, picking a sort such as price while the device is offline leaves the loading skeleton showing for good. The reload fails, but the goods grid never comes back. A failed reload should take the skeleton away and show the goods list again, so the screen does not look stuck.

When a sort is chosen, SpecialFilterActivity probably puts a skeleton screen over the grid, so the grid's adapter is no longer goodsAdapter while it loads. The success path hides the skeleton. The errorLiveData observer in initData only calls finishRefresh and shows the error text as a toast. It never touches the skeleton, so after a failed request the grid keeps the skeleton's adapter. The fix is to call skeletonScreen?.hide() in that error observer, but only when binding.gridView.adapter is not goodsAdapter. The guard keeps errors from calling hide on a grid that already shows the goods. The safe call covers the case where no skeleton was ever created. I keep this in the observer because every failure reaches it.

The test in LimitDiscountTest opens the "5折起" plate and waits for two goods. It then sets appNetworkConnectState to false in KvStore, clicks special_filter_price, and waits until the grid's adapter is getGoodsAdapter() again. The test needs that getter to be visible to it, which still needs a look.